StateSetter moves a SideSheetBehavior to a fixed state, but it implements an opaque interface named h0.m_2 through a method a(View). It should instead be usable as a standard AndroidX accessibility view command, so it can be registered as an accessibility action and callers can invoke it through perform.

StateSetter currently implements the interface m_2 from h0, whose only entry point is a(View host). It reads the stored sheet and state, rejects STATE_DRAGGING and STATE_SETTLING, and otherwise settles the sheet, posting to the view if its parent is mid-layout. The contract it is written against is unclear, and nothing marks it as an accessibility command. AndroidX already defines the interface this class is meant to be, AccessibilityViewCommand, whose perform takes the host view plus CommandArguments. I will switch the import and the implemented interface and rename the method to perform with that signature. I leave the arguments unused, because the target state is fixed at construction. The body stays the same.

Any caller of a(...) has to move to perform(host, args). The helper test needs updating to call perform(null, null). That test should keep checking three things: STATE_EXPANDED returns true and updates getState(), and STATE_DRAGGING throws an IllegalArgumentException with the message "STATE_DRAGGING should not be set externally." Other uses of m_2 elsewhere probably need a look.